Every screen that looks up views still casts the result of findViewById by hand, for example to Button, TextView, RadioButton, RadioGroup, AdView or TimePicker. The framework's lookup already returns the type the variable expects, so these casts only add noise, and the IDE and lint flag each one as redundant. The morning-quote screens, the reminder time screen and its test should read cleanly, without these warnings, and should behave exactly as they do today. The buttons, radio options, ads and alarm scheduling must keep working unchanged.

Right now each onCreate in the quote screens and the time-setting screen fetches views with findViewById and then casts them explicitly: the banner to AdView, the labels and buttons to TextView or Button, the four option buttons to RadioButton, the group to RadioGroup, and the picker to TimePicker. Inside the onCheckedChanged listener, radioGroup.findViewById(checkedId) is cast to RadioButton too. All of these casts are redundant. Since API 26, Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler takes the type from the assignment target. The casts add clutter, and every one of them raises a redundant-cast warning that hides warnings that matter.

My fix is to drop the cast and let inference do the work. I won't add typed helper methods or switch to view binding, even though the repeated lookups might suggest it. Either one would change how the layouts are accessed and touch far more than this cleanup needs. Plain inference keeps every call site the same shape. This assumes the project compiles against SDK 26 or later, which I still need to confirm in the build configuration before relying on it. If it compiled against an older SDK, the cast-free lines would not compile at all.

Runtime behaviour stays the same because the compiler still inserts a checkcast to the target type. A mismatch between the layout and the declared type would fail exactly as it does now. I checked the odd-looking pairings. yazidegiskeniiki is declared as a TextView but looks up R.id.buttongeri, which is also fetched as a Button. That stays valid because Button extends TextView. Where the result is assigned to a field, as with secenekbirstring through secenekdortstring and radioGroup, inference uses the field's declared type, so those fields keep their types and the cast is not needed. The listener case works the same way, because the local RadioButton declaration gives the target. In each spot I need a real target type. A bare expression like findViewById(...).performClick() needs none, since performClick is defined on View.

Casts that are not about view lookup stay as they are. The Vibrator cast on getSystemService in the home button handler is a different API that returns Object, so I leave it alone. Nothing else in these screens changes. That covers the font setup, the click listeners, the intent handling, the random-quote loading into sabah_textview, and the ordering note about setting the listener before LoadPreferences.

The same cleanup applies to the other screens that follow this pattern. That includes the reader screen, the viewer screen and the time-setting screen, and also the Robolectric test for the time-setting screen. Its helper casts ekran.findViewById to TimePicker before calling setHour and setMinute, and it can use inference as well. Other activities in the project may carry the same casts, and I should grep for them so the warnings don't just move elsewhere.

No new behaviour needs testing. The compile is the main check, and it should be free of the redundant-cast warnings. The existing time-setting test should still pass, confirming that the picker resolves to a TimePicker and that the scheduled alarm's first trigger time is unchanged. If there are screen tests for the quote screens, running them would confirm that the radio group still saves the checked index and that the buttons still respond.